WaveContext holds a long flat run of lazy dependency slots with nothing marking which subsystem each belongs to. Readers cannot quickly find the slots for startup, transport, ads, creatives, banners, logging or device signals. The field list needs visible grouping by area so it is easier to navigate and maintain.

Right now WaveContext declares its Lazy slots one after another. Examples are activityLifecycleTracker, which is assigned from dependency2, and waveLifecycleState, which is built with LazyKt.lazy over CoreServiceFactory.INSTANCE. Nothing separates the concerns, so anyone looking for, say, the gRPC client or the install referrer slot has to scan the whole block. I want section comments that name the areas the object spans: the start path, transport and config fetch, interstitial/rewarded/DSP, creative preparation, banners and SDK screens, JSON/logging/event reporting, and device signals/ids/billing/install referrer.

I'm only adding comments. Nothing else is renamed or moved in this edit, because moving slots also touches the order of initialization in a Kotlin-style object, and that order could matter. The existing Application accessor doc, which says it throws IllegalStateException before init, stays untouched. Other files change alongside this one, and they probably move or regroup declarations to fit these headings. I still need to check that each slot ends up under the right heading. Comments alone change no behaviour, so no new test is needed beyond confirming the build still compiles.